The binder callback stub's transaction dispatch is hard to read. The parameters of `onTransact`, `onCustomTransact` and the constructor have opaque names like `i`, `parcel`, `parcel2`, `i2` and `str`. The split between system and interface transactions is written against the bare number 16777215. Anyone auditing how incoming calls are checked and answered has to work out what each value means.

I want the code to read in the Android Binder vocabulary: transaction code, data, reply, flags, descriptor, and the named transaction boundary. Dispatch behaviour must stay exactly the same.

Right now `onTransact` branches on `mode`. In mode 0, a code above 16777215 goes first to `super.onTransact`, then falls back to `onCustomTransact`. Any other code has its interface token enforced and is then passed to `onCustomTransact`. The default mode does the same split. After that it switches on the code. Cases 3, 4, 6, 7, 8 and 9 read their parcelables and require the parcel to be fully consumed. Only case 8 acts, by posting work to the `SignInCoordinator` handler. Every handled case writes an empty success reply. Code 5 and unknown codes return false.

None of that is wrong. The trouble is that the reader has to rebuild the meaning from positions in the signature. `parcel` is the incoming data and `parcel2` is the reply. `i` is the transaction code and `i2` is the flags. The literal 16777215 is the largest user-defined transaction code, and I want to name it `IBinder.LAST_CALL_TRANSACTION`, which is 0x00ffffff. That name states the intent directly and matches the comment that explains the system-transaction path. I'll reword that comment so it refers to the constant instead of the number.

I'm keeping this to renaming and the constant, and not restructuring the two near-duplicate mode branches. Merging them would change when `super.onTransact` runs relative to `onCustomTransact` in mode 0, compared with the fixed switch in the default mode. That is a behavioural question I don't want mixed into a readability pass. Parameter renames don't affect subclasses that override `onCustomTransact`, because Java matches overrides by signature, not by parameter name. The constructor rename from `str` to `descriptor` is likewise invisible to callers.

For edge cases, the comparison must stay strictly greater-than against the same value. Exactly `LAST_CALL_TRANSACTION` still counts as a user call and still has its interface token enforced. Only codes beyond it reach `super.onTransact` first. I need to confirm that `IBinder` is imported in this file. The class implements `IInterface` and extends `Binder`, but that doesn't guarantee the import is there. The local variables inside the cases keep their names, and only their parcel argument changes to `data`. The unchecked cast of `this` to `SignInCoordinator` in case 8 stays as it is.

The same cleanup belongs in the neighbouring pieces that share this vocabulary. In `ServiceProxy`, the constructor's `iBinder` and `str` become `binder` and `descriptor`. The request parcels in `newRequestParcel` get readable names, and `transactOneway` should take `code` and call its scratch parcel `reply`. `ImageLoadHandler` has the same problem with `i`, `i2`, `loadRequest2` and `arrayList`. Its type parameter and the primary and extra actions deserve real names. None of these files should change behaviour.

A test should pin the dispatch contract so the rename provably changes nothing. It should check these cases:
- A code at `LAST_CALL_TRANSACTION` with a wrong interface token throws `SecurityException`.
- A code just above it is offered to `super.onTransact` without token enforcement.
- Code 5 and an unknown code return false and leave the reply empty.
- A handled code such as 4, given a fully consumed `Status`, returns true and writes no exception into the reply.
- Trailing bytes after the expected parcelables are rejected by the no-data check.